In the test harness, an activity launched through Host.launch binds its services with BIND_AUTO_CREATE. Today, though, the services only exist if a test has already started them, so a screen that binds on create comes up with no service behind it. Tests for the new cheap build's estimator screen run into this.

The telephony feature also has to be switched on by hand in the individual call test, even though the simulated device already has a device id and phone number. The harness should give every launched screen its services and make the simulated device report telephony by default.

Right now Host keeps a list of running services. Its startService looks up a service by component class name. If it finds one, it calls onStartCommand on it. If not, it builds the service through Robolectric with create().startCommand(0, 0), registers its onBind result with setComponentNameAndServiceForBindService, and lists it in the ActivityManager's running services. So a service only becomes bindable after a test starts it. Host.launch just builds and sets up the activity, then calls run(). Any bindService call the activity makes in onCreate goes to a component the shadow application doesn't know, so the screen never gets its binder. On a real device BIND_AUTO_CREATE would create the service.

My fix is to split startService into two steps. A lookup-or-create helper, service(name, intent), returns the existing instance, or creates the service, registers it for binding, lists it as running, and then returns it. startService then calls onStartCommand on the result exactly once. That keeps today's behaviour for both the new and the existing case. Creation must stop calling startCommand itself, or a newly started service would get two start commands.

launch then walks the services the package declares, read from getPackageInfo with GET_SERVICES, and calls the helper for each one before building the activity. That matches the app's screens and needs no list of service classes kept by hand. NameNotFoundException can't really happen for the app's own package, so I rethrow it as IllegalStateException. One edge case is whether services can come back null when a manifest declares none. That needs a look, since iterating null would throw. Creating every declared service means onCreate runs for services a given screen may not use. That is acceptable for tests, and a later startService reuses the same instance. A class that can't be loaded still falls into the existing ClassNotFoundException handler.

In setUp, next to the device id and line number, I also set FEATURE_TELEPHONY to true on the package manager shadow. The per-test setSystemFeature call in the main screen call test then becomes redundant and can go. Tests should cover three things. A launched screen finds its bound service, which the cheap estimator test exercises. Calling still dials without any per-test feature setup. Starting an already created service delivers a single onStartCommand.